The download UI test cannot check that a batch's progress dialog appears while its songs download. The dialog spins without end, so waiting for the UI to go idle never finishes. The test needs a way to confirm that such a never-settling screen shows a given text.

Today ScreenDriver.nodes() always calls idle() before collecting merged semantics nodes from every root. Once the progress dialog with its spinner is on screen, idle() keeps running frames for as long as the animation lasts, so a test cannot look at the screen while the dialog is up. I want to assert that "下载中..." shows during the batch, and the other test file will call this check with that text.

My plan is to let nodes() skip the idle step, with idling still the default so existing callers keep working. A new helper then drives the main looper by hand: it runs ten tasks at a time through shadowOf(Looper.getMainLooper()).runOneTask(), forces measureAndLayoutForTest on each root, and reads nodes without idling. It stops with true as soon as a node's text contains the target, and returns false once a timeout passes, 10 seconds by default. Working in small steps is deliberate, because the dialog may close once the downloads finish. The test should pin down that the text is seen while the dialog is still showing.